The team detail screen's fee-brand and platform-brand actions still use the old CommonAllVerify API: the getInstance() accessor and an onOk/onError listener. CommonAllVerify has been reworked, so this screen must follow the new API to keep working. Both actions should still open only after verification passes.

Right now showBottomDialog builds the verification flow through CommonAllVerify.getInstance(). It implements an OnCallListener with onOk and onError. onOk routes to launchFeeBrand when type is 1 and to launchPlatFormBrand otherwise, both with data1. onError shows the message as a toast. CommonAllVerify has been reworked, probably as a Kotlin singleton that exposes an instance property. Its listener now has a single onPassAll callback in place of onOk/onError, so this caller no longer matches. The new DealRateActivity and TeamDebtActivity import CommonAllVerify too, and they should use the same shape.

I'll switch to CommonAllVerify.instance and move the routing unchanged into onPassAll. I'll keep build(mContext) and setPayDialog() as they are. I'll drop the onError override, which means this screen no longer shows its own toast on failure. Whether CommonAllVerify now reports errors itself still needs a look. Any other callers of getInstance or onOk/onError must be updated the same way. A test should confirm that passing verification with type 1 opens the fee brand screen, and that any other type opens the platform brand screen.